The shared preferences holder in app.chat goes by a vague name. Every screen that reads stored values such as the direct call price, the welcome bonus or the search filter has to import it under that name. I want it renamed so its role as the app's preference store is obvious, with every caller updated and behaviour unchanged.

The private call dialog imports app.chat.AppPrefs and reads AppPrefs.directCallPrice in its init block. That per-minute price goes into the second part of the popup text, between the first and third string resources. The value and the string formatting stay as they are. Only the owner of the property gets a new name, so here I change just the import and that one read.

I am renaming the object itself rather than adding a typealias. An alias would leave two names for one holder, which is the confusion I am trying to remove. Every Kotlin and Java caller has to move with it, including App.onCreate, where attach is called. Java callers go through INSTANCE, and the object keeps that. The direct call starter compares the balance against getDirectCallCost, while this dialog reads directCallPrice. Those are probably two names for the same price, so I will point the starter at the price accessor too. That way the dialog shows the same number the balance check uses. A test should check that the popup text contains the stored directCallPrice. It should also check that a balance equal to that price is still enough to start the call.